The sitemap loader in SitemapReader reads a URL's bytes with a hand-written buffer loop and a try/finally to close the stream. It is verbose, and other readers are being tidied the same way. The method should load the whole resource as ISO-8859-1 text, as it does now, with less code. It must still close the stream on every path.

Today _load opens the URL's stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop continues while read returns more than zero. The method then decodes the bytes as ISO-8859-1 and closes the stream in a finally block. The behaviour is fine, but it is boilerplate. The search dialog's _read has the same loop, and I'm replacing it with readAllBytes and try-with-resources there as well. I'd like the two readers to match.

I'll declare the stream in a try-with-resources and return new String(in.readAllBytes(), ISO_8859_1). It still closes on an exception and still decodes with the same charset. readAllBytes reads until end of stream, which matches the old loop because a blocking read only returns zero for a zero-length buffer. The ByteArrayOutputStream import goes away. readAllBytes needs Java 9 or later, so I should probably confirm the build targets that. A test should load a small sitemap resource larger than 4096 bytes, including non-ASCII bytes, and check the text comes back intact, one char per byte.